The share icon on the home screen product cells, on product list rows, in favourites and on product details can appear blank: the button works but has no image. Users can't see there's a way to share a product. The icon should always be visible.

The home share test opens the home screen, clicks imageview_share_icon on cell(1) and checks that a chooser intent starts. A click on an invisible view passes just as well, so a share icon with no drawable goes unnoticed. The cause is probably that the icon's image is set in a layout, style or resource that fails to resolve, or is set only in code that doesn't run for these cells. That still needs a look in the shared product cell layouts.

Before the click, I'll assert that the ImageView for imageview_share_icon has a non-null drawable. That needs the ImageView import. A screenshot or pixel check would be brittle under Robolectric, and a non-null drawable is enough to catch the blank state. The same assertion belongs in the product list, favourites and both share buttons on product details, since they probably share the same resource. The fix itself lives in those layouts or resources.